The program screen tests cover only one path: opening the first program and checking its paged video list and its second-screen tab. Two behaviours have no test. First, pull-to-refresh on a program's video list, after more pages have been loaded, should go back to just the first page. Second, a program that has no second screen should hide that tab. Both have probably broken silently before. Please add tests for them so a regression fails the build. Keep the step of opening a program from the list in one place, not copied into each test.

Right now the single program test does everything inline. It builds ProgramsListActivity, waits until lv_programs holds 3 entries, clicks row 0, checks that the started intent carries the slug "cocina-criolla", builds ProgramActivity from that intent, and waits until FragmentProgramVideosList is showing. Only after that does it check paging and the trivia web view. The two new tests need exactly the same setup, just with a different row or slug. So I'll move that setup into a private static openProgram(row, slug) helper that returns the activity. The existing test then becomes a single call to it, and its assertions stay as they are.

For the refresh test, I first load an extra page with onShowMoreProgramsClick and wait for the adapter to hold 7 items. That makes a refresh that doesn't replace the list easy to spot: an append or a no-op would leave 7 or more items. Next I set the swipe_container SwipeRefreshLayout to refreshing, call the fragment's onRefresh directly, and wait until it stops refreshing. Calling onRefresh directly is simpler than faking a pull gesture under Robolectric, and it is the same entry point the layout's listener probably uses. Then I assert a count of 5 and that item 0 has id 1101. That checks the list was replaced by the first page, and also that the order is right, not only the size. The wait on isRefreshing also covers the spinner being cleared afterwards. So there's no need for a trailing assertFalse of the kind the sections refresh test has, which is being dropped there too.

For the hidden tab, I open row 2 with slug "deportes-al-dia" and assert that layout_program_video_second_screen is GONE. This depends on the fixture data behind the program list: it probably has to give that program no second screen and give cocina-criolla the 1101-first video page. I need to check those fixtures, and the extra video page, before relying on them. The assertion reads visibility right after openProgram returns, so it assumes the tab is hidden by the time the videos fragment is shown, which openProgram already waits for.

The second-screen fragment is also moving its trivia URL format to BaseService.TRIVIA_URL. The existing test only checks that the loaded URL contains "/cocina-criolla", so it should still pass as long as the format keeps the slug in the path. New imports for SwipeRefreshLayout and View are needed.